On the exercise pause screens, the countdown keeps running when the activity is hidden. That happens when the user switches apps, locks the screen or takes a call. Only the GIF stops, so the user comes back to a rest period that has advanced or even finished without them. The countdown should freeze when the screen is no longer visible. It should continue from the same point when the screen returns. A countdown the user paused themselves must stay paused after coming back.

Right now onStart and onStop only start and stop the GIF animation. The countdown in Pause_4 lives in a local variable inside onCreate, and the continuar listener builds a fresh timer in another local. Nothing outside those blocks can reach the running timer. Pausing works only by setting isPaused, which the timer sees on its next tick, up to 100 ms later, and then cancels itself. timeRemaining keeps the last value a running tick stored. As a result, the timer just keeps ticking in the background while the activity is stopped.

I'll turn mCountDownTimer into a field so lifecycle callbacks can cancel it. In onStop, if neither isPaused nor isCanceled is set, I record that the stop is what paused it, set isPaused and cancel the timer directly. I don't rely on the next tick, because callbacks may not arrive promptly in the background. In onStart, if that marker is set, I clear it and perform a click on continuar. That way resuming goes through the same path as the user's resume: flags cleared, new timer built from timeRemaining. A user-initiated pause never sets the marker, so it stays paused on return.

Because the field now holds the live timer, continuar should cancel any existing timer before creating the new one. Otherwise two could run. The same treatment applies to P6, MainActivity13, Pause_7 and MainActivity12, with an array slot for Pause_7. A test should check three things. Backgrounding mid-countdown then returning resumes from roughly the same remaining time. A user-paused timer stays paused across stop and start. Resuming never leaves two timers ticking.